When the disaster settings screen is rotated (or otherwise recreated), any location or settings the user has already edited are lost. The screen comes back showing the original values from the intent instead of what the user typed or picked. Rotating the device should keep the user's in-progress edits on this screen. The same goes for the related settings screens that share this hosting pattern.

Right now onCreate instantiates a fresh DisasterSettingsFragment from the intent extras every time and replaces whatever sits in fragment_holder with it. After rotation, the fragment manager has already restored the old fragment with its edited state, and my replace throws that away in favour of a new copy built from the original extras. The old comment claims this keeps the field pointing at the shown fragment, which is true, but it costs the user's edits.

I'll only commit the replace when savedInstanceState is null, so a restored fragment survives. That breaks the cached field, because after recreation nothing assigns it. I'm dropping the field and looking the fragment up with findFragmentById(R.id.fragment_holder) at the point where generateSettings is called, just before the result intent is built. That always returns the fragment actually on screen. The same guard goes on the other hosting activities. A test should edit a location, recreate the activity, save, and check that the returned data carries the edited values rather than the ones from the intent extras.